The same shared classes are imported from several different packages across modules, such as BaseModel, ToastUtils2, preferences and the confirm dialog. Each one should be imported from a single canonical package, so that the modules agree and duplicate copies can be dropped.

This file imports BaseModel, BurnAfterReadingItem, PreferenceStore, ToastUtils2 and ConfirmDialog from the app.lib.utils.* packages. Other files reach the same classes through app.base, app.core.base, app.lib.base, app.common.base and common.*. That scatter is the problem. The classes are being consolidated so that BaseModel lives in com.common.utils.mvp, ToastUtils2 in app.common.base.toast, the burn-after-reading preferences in app.core.base.storage, and ConfirmDialog in app.lib.base.widget.dialog.confirm. I only repoint the imports and leave the code that uses them alone.

I can't keep the old packages as forwarding shims. That would keep both paths alive and defeat the consolidation. The risk is in the method signatures. BurnAfterReadingItem in storage has public id and seconds fields and an (id, seconds) constructor, and I still need to check that its usage here matches that. I also need to check PreferenceStore's methods and ConfirmDialog's callbacks. The other callers of these classes change the same way. A full compile is the real test, and it would catch any leftover import of an old package. It would also help to run a quick check that burn-after-reading settings still read and write correctly.